The game's wrapper methods have names that don't say what they do. This dialog waits for video readiness through runAction and starts the rewarded video through setListener. Anyone reading the code can't tell these calls concern rewarded video. Call sites should read plainly, with behaviour unchanged.

In this dialog an initializer passes an ActionCallback to runAction, and only that callback sets the flag. buildLayout adds the video row only if the flag is already true when it runs. The play button's click passes a ConfirmCallback to setListener. Both wrappers on the game class probably just forward to the rewarded-video calls on the service. Their names hide that, and the game class's own comment warns readers to follow the call rather than the name. I'd rather rename the wrappers after what they forward to than add explanatory comments at each call site, because comments would keep the misleading names alive.

This is a pure rename. The callbacks, the flag and the timing stay exactly as they are. The same calls also need updating in LuckyWheelScreen, OutOfMoveDialog, BoosterShopDialog and UiEffects, and probably in other callers I still need to check. A test should pin down two things. The video row appears only when the readiness callback fired before buildLayout ran. The prize is granted only on onConfirm.